The animator factory calls are inconsistent across the launcher. The edit-mode widget-preview bounce calls `createSet` and `createAnimator`, while other code calls different names for the same helpers. The bounce should build against a single shared animator factory whose method names match the framework's, so that all callers agree and nothing breaks when the old names go away.

In the edit-mode paged view, tapping a widget bounces its preview image. The code translates `widget_preview` down by `dragViewOffsetY` over 125 ms, then back to 0 over 100 ms, chained in an `AnimatorSet`. It gets that set and those animators from `AnimatorFactory.createSet` and `AnimatorFactory.createAnimator`. The factory is being consolidated into one class whose names mirror the framework: `ofFloat`, `ofPropertyValuesHolder`, `createAnimatorSet` and `createValuesAnimator`. Folder and the widget resize frame are moving to those names as well, so the old names here would stop compiling.

I only rename the calls to `createAnimatorSet` and the target-plus-property `ofFloat` overload. The property, values, durations and play order stay the same, so timing is unchanged. The varargs `ofFloat(float...)` overload can't capture this call, because the first argument is an `ImageView`. I still need to check other callers of the old names in the project. A test should confirm the preview's translationY reaches the offset and then returns to 0.